The JavaScript writer for engineering-suffix operators still depends on the old entity class for engineering operators. That operator type is being moved into the math package under a more general name. The writer should keep producing the same output against the relocated type, so the build compiles.

In the OPERATOR_ENGINEER case, JsOperatorWriter casts asOperator() to dalvovo.entities.EngineeringOperator. It then emits "((" + the joined args + ")*(" + operator.getValue() + "))", which parenthesizes both factors so negative or compound values cannot regroup with their neighbours. The operator concept belongs next to PostfixOperator in dalvovo.math, and it is being generalized as NamedValueOperator. So this file only needs its import and cast retargeted. The emitted text and the parenthesization comment stay as they are. Keeping a cast instead of adding a method on FunctionNode is the smaller change, and it matches how the rest of the switch works.

The new type presumably still exposes getValue(). I still need to check that, and that every place that builds OPERATOR_ENGINEER nodes now creates NamedValueOperator instances, or the cast throws. Other users of the old class need the same update. A test should check that an engineering suffix applied to a negative operand still produces the fully parenthesized product.